LoveStoryEnterData is now reached through a shared instance via getInstance() instead of being called directly. This Kotlin dynamic page manager and the Java dynamic tab adapter still use the old static-style getData calls, so they no longer fit the API. These call sites need to move to the instance form so the love-story entry keeps loading on the dynamic page.

Right now DynamicFraManager calls LoveStoryEnterData.getData directly. The callback hides dyLoveEnterLl when the result is null and shows it otherwise, then reads `it.b` to fill the entry views. With the data holder reached through getInstance(), I need to switch these calls to LoveStoryEnterData.getInstance().getData. DynamicTabAdapter has two matching calls, in loadLoveUi10 and one earlier, and they change the same way. The callback in the Kotlin code probably no longer gets a typed value, since the Java lambdas just take `o`. So I cast it to LoveStoryEnterInfoRespond before reading `b`, and add that import.

I keep the null check ahead of the cast, because `it == null` still returns@getData and hides the layout, so a null never reaches the cast. The cast is unsafe. If the instance ever delivers another type, it throws instead of failing quietly. I'd rather have that loudly than add a safe-cast branch that hides a mismatch. I also change the log string to `${TAG}`, because with "$TAG加载..." Kotlin could treat the following characters as part of the identifier. Other callers of LoveStoryEnterData elsewhere still need a check. A test should confirm that a null response hides dyLoveEnterLl, and that a real response shows it and binds the `b` data.